The receive-money result screen no longer builds. The accounts module, the fragment host and the progress delegate have renamed the calls this screen uses: the account spinner accessors, the toolbar setup on the host, fragment navigation, and the progress delegate's entry points. Sibling screens such as the received-payment confirmation have already moved to the new names. This screen needs to catch up so the app compiles again. After that it should behave as before: show the amount and expiry, let the user pick a payment account, and move to the confirmation screen once the payment message comes back.

Today the fragment reaches the account spinner through `accountModule.getUiProvider()`. It binds the spinner view in `onCreateView` with `bindWidget`, builds the adapter with `createAdapter(accountList, BalanceType.PAYMENT, true)`, and detaches the widget in `onPause`. In `onViewCreated` it configures the host through `setContentEnabled(false, false, true)` and `refreshContent()`. `showMessage` navigates with `showFragment`. The QR and share actions forward to `progressDelegate.launchQrCode` and `launchShareSheet`. The modules behind these calls have been renamed, so every one of those call sites is now a compile error.

The cause is an API rename in the modules, not a behaviour change on this screen. The received-payment fragment already calls `setToolbarState` on its host and `updateToolbar` on its presenter, and it reaches account data through the renamed accessors. So I map each call to its new name and keep the arguments exactly as they are. `getUiProvider()` becomes `getFunctions()`, with `setSpinnerWidget`, `getSpinnerWidget` and `buildAccountItems` on it. `buildAccountItems` still returns an `AccountSpinnerAdapter` that goes straight into `setAdapter`. The host gets `setToolbarState(false, false, true)` and `updateToolbar()`, and `showFragment` becomes `replaceFragment` with the same four arguments. I considered adding thin adapter methods that keep the old names alive. That would leave two vocabularies for the same operations, and the neighbouring screens have already dropped the old one, so I just follow the rename.

The progress delegate is the spot I'm least comfortable with. Its old `launchQrCode` and `launchShareSheet` calls now correspond to `show` and `hide`, both taking `requireActivity()`. `launchQrCode` forwarding to `show` and `launchShareSheet` forwarding to `hide` compiles. But the view method names don't obviously match a show/hide pair, so I still need to check how the presenter drives these two callbacks and what the delegate does with each.

The edge cases stay as they are. The spinner widget can be null, and both `onPause` and the setup in `onViewCreated` still guard on `getSpinnerWidget() != null` before using it. I keep those guards; I only switch the accessor they go through. The selection listener still calls `presenter.selectPayment(accountList, position)`, and `populateSpinner` still receives the same widget and list. The argument key lookup for the `IncomingPayment` and its non-null assertion are unrelated to the rename, so I leave them alone.

Beyond this file, the rename touches the accounts module interface, the `FragmentHostUtils` host type, the progress delegate, and probably other screens that use the spinner or the host toolbar. Those need the same mechanical update, or the build stays red somewhere else. I should search the project for any leftover `getUiProvider`, `setContentEnabled`, `refreshContent` or `showFragment` callers.

A test should pin down three things. The host receives `setToolbarState(false, false, true)` followed by `updateToolbar()` when the view is created. Selecting a spinner item forwards the list and position to `selectPayment`. `showMessage` replaces the content with a `ReceivedPaymentFragment` built from the incoming payment, the selected account id and the message. It should also cover `onPause` with no spinner widget bound, where nothing should be called, and check which delegate method each of `launchQrCode` and `launchShareSheet` reaches.